The file-writing helpers writeBytesToFile and writeStreamToFile in AppUtils swallow every failure. One prints a stack trace, the other drops the exception silently. A failed write therefore looks like success to the caller, and the output file can be left partly written. Callers need the failure reported so they can react. Both streams should be closed even when a read or write fails partway through.

Today writeBytesToFile opens a FileOutputStream and writes and flushes the data. It only closes the stream on the success path and catches Exception to print a stack trace. writeStreamToFile reads in 16 KiB chunks and closes both streams only when read returns -1. Its catch block is empty, so an exception from read or write leaks both streams and the caller learns nothing. I want both methods to declare IOException and use try-with-resources: the output stream in both, and the passed-in InputStream in writeStreamToFile via try (is), which needs Java 9 or later for an effectively final resource. The contract of closing the input stays as before, and now holds on failure too. I'd rather propagate the failure than return a boolean, because the IOException carries the cause and the compiler forces callers to deal with it.

The javadoc needs updating to match. Every caller of these two methods now has to handle or declare IOException, and each one needs a look to decide whether to surface or log the failure. Tests should pin down three things: an InputStream that throws mid-read makes writeStreamToFile throw and still closes both streams, bytes come through intact on success, and an unwritable target makes writeBytesToFile throw instead of returning normally.